The screens that read and write the encrypted preferences don't agree on how to reach them. Some get the wrapper through one helper accessor and others through differently named ones. Some reach the underlying preferences through one field name and others through another. The encrypt call is spelled differently from place to place. Because of this, the home screen and its neighbours don't build against a single wrapper API. I want every caller to use one consistent accessor, field and encrypt method, with the stored keys and values unchanged. Separately, the version-check endpoint is written out three times in the home screen and should be defined once.

Today HomeActivity gets its EncryptedSharedPreferences through PrefsHelper.getInstance. It then opens an editor through a field called preferences and wraps every key and value in a method called encrypt. It does this in three places: when it saves the FCM token, when it wipes the session fields after a successful logout, and in clearStationPreferences. Other callers disagree with it. StopActivity uses PrefsHelper.getPrefs, RecentSearchClickListener uses PrefsHelper.getPreferences with a sharedPreferences field, and FavouriteTripsFragment still goes through a SecurePreferences type with an encode method. These can't all match one wrapper class, so I'm settling on a single surface. The accessor is PrefsHelper.getInstance, the field is prefs, and the method is encryptString. I'm updating every caller to that surface.

I'm picking these names, and not keeping the ones HomeActivity already uses, so the wrapper ends up with one clear API. getInstance is already the most common accessor among the callers, so keeping it means the fewest edits. encryptString says what the method takes and returns. The other option is to leave several aliases on the wrapper so every spelling compiles. That would hide the inconsistency and keep it growing. One name per concept is easier to read and to search for.

The renaming only holds up if encryptString gives exactly the same output for a given input as the old encrypt did. Every write here encrypts the key as well as the value, and readers look values up by the encrypted key. If the output changed, values already on a user's device, such as IS_LOGIN, USER_ID and STATIONID, would become unreachable. The user would look logged out, or the selected stations would be lost. The wrapper implementation still needs a look to confirm that this is only a rename. The same goes for FavouriteTripsFragment's move from SecurePreferences.encode: I need to check that encode and the new method give the same output, or that fragment is reading different keys from everyone else.

Nothing else about the writes changes. The FCM token save still calls commit. The session wipe still sets IS_LOGIN to the string form of false, empties the six user fields and calls apply before the activity restarts itself. clearStationPreferences still reuses one editor and commits after each of STATIONNAME, STATIONID and TOSTATIONNAME, so all three are empty before the next screen reads them. I'm keeping that ordering and the commit/apply choices exactly as they are. The retry and timeout setup for the version-check request stays as it is too.

The version check builds its JsonPostRequest with the endpoint string repeated three times: once as the request URL and again for the JsonResponseListener and the ErrorResponseListener. The listeners probably use it for logging or for telling responses apart. If one copy drifted from the others, the failure would be confusing, so I'm moving the string into a shared constant on ApiConstants and referring to it in all three places. Other screens that call the same endpoint can then use the same constant. I'll search the project for other literal copies.

For tests, the most useful check is a round trip. Write a value through prefs with encryptString applied to the key and the value, then read it back through the wrapper's lookup. Then read a value written by the previous build and make sure it still comes back, which guards against a changed cipher. After a successful logout response, IS_LOGIN should read false and the user fields should be empty. clearStationPreferences should leave all three station keys empty. The version-check request and both of its listeners should carry the same URL. I'll also check that comments still referring to prefs.encrypt are updated so they don't mislead anyone.